The text item binding class overrides the data-binding base methods under short, cryptic names such as J, x, v, n, e and F. Because of this, readers cannot tell which lifecycle hook each method is. The binding also cannot be given its text through the generic variable-setting entry point that the framework uses. It should use the standard data-binding names and accept its text variable by id, like the other bindings.

Today TextItemBindingImpl calls J(view) and x() from its constructor. v() reports whether dirtyFlags is non-zero, and x() sets dirtyFlags to 2 and then calls F(). n() runs the bindings. The text setter marks bit 1, calls e(3), then super.F(). These are the ViewDataBinding hooks under unclear names: setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. I am renaming them in the same pass as CardDetailBinding, FilterFormBinding2 and CardFormBindingImpl. That way every binding overrides the real framework methods. The dirty-flag values and the synchronized blocks stay exactly as they are.

The binding also has no setVariable, so generic callers such as adapters that bind by variable id cannot pass it the text. I am adding setVariable to match the CardDetailBinding pattern. Id 3 is the same id the setter already notifies, so it casts the value to String, calls setText and returns true. Any other id returns false. A test should pin a few things down. setVariable(3, "x") should mark the binding dirty so that hasPendingBindings is true, and executeBindings should then clear it. An unknown id should return false and leave the flags unchanged. Passing a non-String value for id 3 would throw a ClassCastException, which is the same as the other bindings.